Saving a wallpaper from a stream into the gallery does not reliably tell the caller what happened. The helper that writes the stream builds the "saved to this Uri", "copy failed" and "I/O error on close" notifications but never runs them, so the ResultListener may never hear about success or failure. The follow-up step, which records the saved wallpaper and applies it, goes through an unclearly named helper, u0_2, that sits in the androidx.lifecycle package. The listener should get every outcome, and that follow-up should go through the app's own wallpaper code.

Today UriStreamCopier returns early when saveFileUri is null. Otherwise it copies inputStream to the gallery Uri. In the catch and finally paths, and after writing the ContentValues, it creates NotifyErrorCoroutine, NotifyIoErrorCoroutine and NotifyUriCoroutine inside launch or withContext on Dispatchers.Main. It passes only the listener and the exception or Uri. The other new task class in this package takes a trailing Continuation and runs through invokeSuspend, so these notifier types are probably coroutine bodies of the same kind. If so, creating one does nothing, and the listener is never called. The last step calls u0_2.d(fileName, filePathAndName, listener). That name is unclear and should not be in this file at all.

I am keeping the dispatch inside the existing launch and withContext(Dispatchers.Main) blocks. Each notifier gets the extra null continuation argument and I call invokeSuspend(Unit) on it, so the callback runs on the main thread as before. I could turn each notifier into a plain function instead, but that means touching every notifier and every caller. I replace u0_2.d with WallpaperInfoManager.parseOnlinePath, and I change let to also, because the block's result is never used.

The same replacement is needed elsewhere. MediaEntryResolver swaps its u0_2 calls and now takes a nullable filename, since StreamSaver passes null. StreamSaver, FileStreamSaver and FileSaver call MediaEntryResolver directly inside coroutineScope, with inputStream!!, so a null stream now throws, and I need to check their callers. A null saveFileUri still exits without any notification. Tests should check three things: a successful copy delivers the Uri to the listener on the main thread, a failing stream or close delivers the matching error, and parseOnlinePath receives fileName and filePathAndName unchanged.